The frequency-response panel that plots magnitude and phase together no longer matches the shared plot panel API that the other frequency panels (magnitude, group delay, averaging) are moving to. It still calls and overrides methods under their old names, so it either fails to build or its overrides silently stop being used. I want this panel brought onto the same base-class names for setup, zooming, range handling, grid snapping and painting, with unchanged behaviour: the same labels, zoom limits, unwrapped-phase handling and cached-image redraw, so every frequency panel follows one convention.

This panel extends DataPanelFreq. Its constructor sets the plot scale type to 8, the headline, the left and right axis titles and the units, then initialises the view. It overrides zoomIn and zoomOut to step through gridScaleSteps around the centre of the visible range, unless the phase is unwrapped. It also overrides snapToGridStep, getLeftAxisRange and setLeftAxisRange, the phase label drawing and renderPlot. renderPlot builds a cached BufferedImage only when there is no cache, the range changed, the measurement's view changed, or it is printing, and then paints the cursor on top. Every one of these names belongs to the old base API. The sibling panels are being moved to zoomInY and zoomOutY, getViewRange and setViewRange, paintPlot, isRebuildNeeded, setHorizIntervals, setUnits, resetZoom and so on, so this class has to follow.

I am renaming rather than adding adapter methods on the base class that forward the old names. Forwarders would keep two vocabularies alive, and the @Override annotations here are exactly what will show whether each method still hooks into the base class. Each override keeps @Override, so any name I get wrong fails at compile time. Nothing silently turns into a dead method.

Most of the work is mechanical. setPlotType becomes setPlotScaleTypeY. setLeftAxisTitle and setRightAxisTitle become the Label forms. setAxisUnits becomes setUnits and initView becomes resetZoom. The range accessors become getViewRange and setViewRange, and the in-place update with the trailing false becomes setViewRangeRepaint. Zoom moves to zoomInY and zoomOutY, the snap method to snapYGridStep, and the integer range pair to getYRangeAsInts and setYRangeFromInts. The colour field axisLabelColor becomes axisColor. The equaliser check becomes isEqEnabled. The settings accessor for the zoom index becomes groupDelayZoom.getGridScale(), which the group delay panel also uses. Some mappings are less obvious and I want to check each against the base class before trusting it. The window-length marker maps to drawFminLine and the plotFromWindowLength setting to enableDefaultOverlay. drawAxisTitles, drawPlotLabels, drawMarkers and drawCursor map to paintFooter, paintAxisLabels, paintError and paintZoomRectangle. drawGridX and drawGridY map to drawHorizontalGrid and drawVerticalGrid, and drawFrame maps to paintMargins. If any of these does different work, the output changes.

The redraw flags need the most care. setLeftAxisRange used to set the range-changed flag, and renderPlot tested isRangeChanged and cleared it afterwards. Now setYRangeFromInts calls setViewChanged(true), paintPlot tests isRebuildNeeded, and it clears with setViewChanged(false). This only works if isRebuildNeeded reads the same flag that setViewChanged writes. I need to confirm that in the base class. Otherwise the cache either never rebuilds after a range change or rebuilds on every paint.

The edge cases stay as they are. With phaseUnwrapped set, both zoom methods still do nothing, and createPlotTraces sets the range from the data. zoomOutY still clamps to plus or minus horizIntervals / 2 steps at the index read from the groupDelayZoom setting. That index has to stay below the length of gridScaleSteps, so getGridScale must return the same index getIndex did. snapYGridStep still returns Float.MIN_VALUE for step sizes outside 1 to 90, and the integer range still negates and flips the order.

For tests, the minimum is a build with every @Override resolving. Beyond that, I would check that zoomInY and zoomOutY move the view through getViewRange exactly as before and respect the outer clamp. Both should do nothing when the phase is unwrapped. getYRangeAsInts should return the negated values in flipped order. After setYRangeFromInts, the next paintPlot should rebuild the cache, and a second paint should reuse it.